The comment detail screen is out of step with the rest of the app. Other screens have moved to a single helper for showing network images, and the older image helper and the older separate providers of display options are being retired. The comment adapter's check for "no items yet" is also being renamed. This screen still uses the old helper and the old check name, so it will not build once those go. It should keep showing the article head image and keep hiding the empty comment list exactly as it does now, using the current helpers.

Today this activity loads the article head image through ImageHelper.displayImage from com.elmetia.pp.helpers, with fade-in options from the callbacks ImageLoaderHelper singleton, and it calls commentAdapter.isDataEmpty() in two places. One is the success branch where zero comments come back. The other is the 1002 "no data" branch. In both, an empty adapter hides commentTagLayout and the list and sets the "no more replies" footer. Elsewhere, other screens already call the helpers ImageLoaderHelper.displayImageWithOptions for images. The adapter is probably getting isItemsEmpty in place of isDataEmpty. So this file has to follow both changes, or it stops compiling.

The awkward part is the name. This file already imports com.elmetia.pp.callbacks.ImageLoaderHelper, and it uses that class for getFadeInOptions and getOptionsWithDisplayer on the avatar. Importing the helpers class of the same simple name would clash. I keep the callbacks import as it is and write the helpers class with its full package name at the one call site, com.elmetia.pp.helpers.ImageLoaderHelper.displayImageWithOptions. That is the same thing BigImageActivity and CouponCodeActivity do, only the other way round. Then I drop the ImageHelper import. I am not renaming the callbacks class here, because that would spread into the avatar line and other files for no gain. The options passed stay the same: IN_SAMPLE_INT with pp_default_article_head_img. The check for an empty head image URL also stays.

For the empty check, I assume isItemsEmpty means the same as isDataEmpty did. That still needs a look in the adapter, because a different meaning, such as counting header rows, would change when the list gets hidden. A test should cover four cases. A 1002 result with an empty adapter hides the tag layout and the list. A successful result with no comments on a fresh adapter does the same. A successful result with comments must leave them visible. The head image should still load with the same placeholder.